ShowdownView still fetches its Gson instance through the old `getGson(di)` helper. Callers elsewhere are moving to property-style accessors on the DI container. This view should follow the same convention, so the codebase uses one way to reach shared services and the old helper can eventually go.

ShowdownView imports `getGson` from app.scene.support and builds its `analytics` field by calling `getGson(di)`. The other fields next to it already read like properties on the container: `di.getLayoutManager2`, `di.getGameAssets2`, `di.getGameData2`. Other callers, such as the bench controller, are moving to `di.gson` along with `di.analyticsLogger` and `di.networkHandler`. That leaves this file as a leftover user of the function form, which would keep the old helper alive.

The fix is small. I swap the import for the `gson` extension property and initialise `analytics` from `di.gson`. I don't add a local wrapper or keep both forms, because the aim is one access style. The value should be the same Gson the container hands out, but I still need to check that `di.gson` resolves to the same instance `getGson(di)` did. A test should confirm ShowdownView still builds and serialises its showdown analytics as before. The other `getGson` call sites may also need a look.